Post attachments only carry a deep link. Anything that shows an attached item in a post has to fetch or rebuild its title, subtitle, type label, image, background colour, theme and premium flag. The attachment coming from JSON should carry all of that, and a missing deep link must still fail validation.

Right now `AttachmentJson` has only a `deepLink` field. `mapToDomain` throws a `NullPointerException` itself when it is null, catches it, and wraps it with `DomainValidationException.fromValidationError("Attachment", deepLink, e)`. The JSON should also carry kind, title, subtitle, typeLabel, image, backgroundColor, theme and premium, so I am adding those as public fields. `mapToDomain` should pass them straight through to the domain `Attachment`.

I am moving the null check into a static `Attachment.create` and making the constructor private. The try/catch in the mapper was only there to wrap its own exception, so it can go. With the check in the domain class, no other caller can skip it.

Only the deep link is required. The other fields can be null. The primitives `theme` and `premium` default to 0 and false when the JSON omits them, so I should check that those defaults are fine for the UI. Callers that import `Attachment` from other packages need to switch to `tn.Attachment`, and anything still calling the old public constructor needs a look.

Tests should cover:
- a null deepLink raises `DomainValidationException`
- all fields map through unchanged
- `isComplete` is false when any of title, subtitle, typeLabel or image is missing